The LevelPlay adapters (rewarded, interstitial, banner) carry compiler noise: casts on the ad-quality monitor's returned listener, a spelled-out type on a field whose type is already clear, a number conversion on a value that is probably already the right type, and unused imports. I want these tidied so the build is quieter and the code reads plainly, with no change in how ads load or how callbacks are routed.

In the rewarded adapter, onLoad calls monitor.start(listener, listener), casts the result to LevelPlayRewardedAdListener, keeps it in a local bidAdapter, copies that into wrappedListener and passes bidAdapter to rewarded.setListener before loadAd. If start is probably generic over the listener type, the cast is redundant and only earns a warning. I assign the result straight to wrappedListener and pass wrappedListener to setListener. That matches the interstitial adapter, which already does it, and the ordering the comments rely on stays the same: listener set, then loadAd. Because wrappedListener is a nullable var, it will not smart-cast, so I need to confirm that setListener takes a nullable or platform-typed argument. The interstitial path suggests it does. The explicit LevelPlayRewardedAdapter.Listener type on listener adds nothing either, and in the request builder priceFloor.toDouble() is probably a no-op if the floor is already a Double. That needs checking in LevelPlayLoadParams before I drop it. The null check that skips setBidFloor when there is no floor stays.

The same cast goes in the interstitial and banner adapters, and the dead imports go in the params parser. Banner is the one place where behaviour can shift. There the cast sits after monitor?.start, so a null monitor would have thrown. Without the cast, null would reach setBannerListener instead. The monitor is assigned on the line just before, though, so this is probably unreachable. A test should pin down that the listener handed to the ad is exactly the monitor's wrapper, set before loadAd, and that the bid floor is applied only when a floor is present.